In UserManager, the methods that take server JSON (setPurchases and loadFromJson) use one-letter parameter and local names such as r and q. Someone reading them cannot tell that the JSONObject is the user record or that the array holds purchased book numbers. The javadoc names the same vague parameter. The request is to rename these so the intent is plain to future maintainers, with the behaviour left exactly as it is now: the same fields read, the same list built, the same preferences saved.

Right now setPurchases(JSONArray r) sizes a new ArrayList from r.length(), then casts and appends each element, printing a stack trace on JSONException. loadFromJson(JSONObject r) reads session, name, credit and email from r. It pulls the "purchase" array into a local q, rebuilds purchases from q, serializes it with SerializationUtil, and commits everything to the "last_config.xml" preferences. The logic is fine. The problem is that r and q say nothing. In loadFromJson the letter r even stands for a different kind of thing than in setPurchases.

I will rename the JSONObject to json and both purchase arrays to bookNumbers, since those entries are book identifiers. I will also update the @param tag so the javadoc still matches the signature. I could pull the shared loop into a helper that both methods call, but the two loops differ: setPurchases catches JSONException per element, while loadFromJson lets it propagate. Merging them would change behaviour, so I keep this to renaming. I leave the existing typo "dnoted" in the comment alone rather than widen the edit.

Parameter names are not part of the Java call signature, so callers elsewhere should compile unchanged. A quick search for reflection or named usage is probably unnecessary. A test can check behaviour is unchanged. Feeding loadFromJson a sample object should fill session, userName, credit, email and purchases in order and write the same preference keys. setPurchases should produce the same list.